The badge list screen misbehaves in two ways. If the badge table is empty, which is how the splash leaves it when it cannot fill the table, the screen behaves as if loading succeeded and never shows the badge-list error toast. And when the list's loading task only starts after the screen is already visible, for example because another task of the app was still running, the list fails to load. Both cases should work: an error toast for the empty table, and a normally loaded list in the delayed case.

In the list's AsyncTask, the background work checks whether the spinner is visible and, if not, calls spin_animation.setVisibility(View.VISIBLE) right there on the worker thread. When the task starts before the activity's views are attached, that touch goes through unnoticed. When it starts after the screen is shown, the view update happens off the main thread and probably throws, so the load fails. The fix is to call publishProgress() at that point and make the spinner visible in onProgressUpdate, which runs on the main thread. The existing onProgressUpdate is empty, so nothing else uses it. Posting through the activity's handler would also work, but the task already has the progress hook, and it keeps the spinner logic inside the task.

For the first bug, onPostExecute always sends message 761 no matter what the boolean result is. I will send 761 on success and 760 on failure. The handler probably already maps 760 to the toast_badge_list_error toast, but I still need to confirm that. The shareOnFb early return stays as it is.

I will add two tests. The first deletes all badges, starts BadgeListActivity and waits until the latest toast carries the badge-list error text. The second holds back the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor, starts the activity, then runs the held runnable on a real thread. It asserts that the details view reads "Collected: 0/41 (0%)", which pins down that loading off the main thread no longer touches views.